The Japanese resource bundle class locates its base bundle by looking up a hard-coded class name string at runtime and caching it in a field whose correctness depends on static initialization order. It should load the same bundle through a direct, compile-checked class reference instead.

Today the static initializer for `resources` in Res_ja calls `bundleClass()`. That method lazily runs `Class.forName("oracle.jbo.dt.common.controls.Res")` and stores the result in `resourceClass`. The field is declared after `resources` and deliberately has no initializer, because an initializer would run later and reset the cached value. A typo in the name, or a rename of the class, only surfaces at runtime, as a `NoClassDefFoundError` thrown while the class is being initialized. The whole arrangement is fragile and hard to reason about.

Using `Res.class.getName()` and `Res.class.getClassLoader()` gives the same bundle name and loader. It removes `loadClass`, `bundleClass` and `resourceClass`, and with them the ordering trap. I'll make the same change in Res itself. One thing to confirm is that the unqualified `Res` in Res_ja resolves to that same fully qualified class; it probably does, since they look like the same package. A test should check that `getInstance()` returns a non-null bundle for both classes.